The game-over payout code in GameRenderer casts `newScore` to int before dividing by 100, but `newScore` is already an int. The redundant casts make it harder to read. This is part of a wider cleanup of needless casts. The coin payout and the mission update must stay exactly the same.

When a game ends, the renderer reads the score from the game GUI handler as an int. It then credits `newScore / 100` coins and feeds the same quotient to quest mission 18. Both call sites write `(int)newScore / 100`. The cast binds to `newScore`, not to the quotient, so it converts an int to an int and does nothing. The division is already integer division and truncates toward zero. A score of 2570 gives 25, as the comment says. Dropping the cast changes no behaviour.

The same cleanup is happening in Tilemap, where the `(int)` casts around the selections' `getX()`/`getY()` calls go away. There the casts could only be dropped if those getters return int, which probably needs a check. In this file I only touch the two payout expressions. I leave `saveHighscore`, mission 17 and the achievement call as they are. A test should check that a final score of 2570 still awards 25 coins and sends 25 to mission 18.